The integration test that sends simulated Teltonika FMB traffic to the EGTS route calls a Teltonika device helper that lives in the Georitm connector test. Teltonika-protocol code belongs with the Teltonika FMB protocol tests. Every test that needs a simulated Teltonika device should use one shared helper kept in that home, so tests don't borrow protocol code from an unrelated connector.

Right now EgtsIT drives port 17404 through GeoritmIT.teltonika. That helper does the IMEI login and sends one Codec 8 packet of {ms, lat, lon, km/h} points. The Georitm test class is a connector test. Meanwhile TeltonikaFmbIT builds its own AVL record by hand with a ByteBuffer. So there are two encoders for the same protocol, and the Teltonika one sits in the wrong class. I'm moving the socket helper into TeltonikaFmbIT as a static avl with the same signature and byte layout. Its own test can then reuse it, and so can EgtsIT and GeoritmIT. Keeping GeoritmIT.teltonika as a delegating wrapper would only keep the odd dependency alive, so the EGTS test will call TeltonikaFmbIT.avl directly and import it.

The call's arguments stay exactly as they are: port 17404, the IMEI, two points ten seconds apart, one with negative latitude. That way the existing awaits on lat=55.750000 / lon=37.500000 and lat=-33.800000 / lon=151.250000 still pin down the decoded values. EgtsIT still uses GeoritmIT.await and awaitDelivered, so that import has to stay. I also need to check that the ack read in the moved helper, now a single readInt, still matches the four-byte record-count ack.